The search results adapter uses placeholder names that make the code hard to follow. The index into the filtered video and audio lists is called `position1`, and the share type code passed to `showShareDialog` is called `i`. Both should have names that say what they mean, so readers can follow playback start and sharing without tracing callers. Behaviour must not change.

In the click handling for video and audio results, the adapter builds a filtered `items` list that holds only entries of the matching media type. It then finds the clicked entry's index in that list with `indexOf(adapter.items.get(position))` and hands list and index to `SearchFragment.openFile`. That index is stored as `position1`, which sits right beside the real adapter `position` and invites mixing the two up. The nearby comment even explains that the index is recomputed, for example item 5 becomes 3. Calling it `startIndex` says it is where playback begins within the filtered list. In `showShareDialog(int i, int position)`, the first argument is the type code the Javadoc lists (1 video, 2 audio, 3 image, 4 pdf) and is passed straight to `ShareConfirmationDialog.create`. Naming it `shareType` matches that documentation.

This is a pure rename of local variables and a parameter. Java parameter names are not part of the method signature, so callers of `showShareDialog` need no changes. I am not changing the `indexOf` lookup or the `-1` case where an item is missing. The same kind of cleanup of vague names like `path1`, `ts` and `f2` is happening in other classes at the same time. No new test is needed beyond confirming that the project compiles and that existing behaviour for opening and sharing results is unchanged.